Home's search tab cannot be opened. Asking the fragment factory subcomponent for the search tab's router fails with an error saying it has no binding for the search tab's router. The tab should open a working search screen with a query field and the results for the typed query, so that users can search content from home like they use the other tabs.

Right now searchFragmentFactory in DaggerFragmentFactorySubcomponent throws the UnsupportedOperationException built by the private unbound helper. The other tabs each return a router from app.nav.intent, and the class comment says every call makes a new stateless router. Search is the only tab with no router. The fix is a search screen fragment in the app.search package, which I am adding in another file. Here the method returns a lambda router that ignores its arguments and creates a new SearchFragment, the same way the other tabs build a new router per call.

After this, nothing calls unbound, so I am deleting it. I am also rewriting the class comment: it should list the search tab's screen and stop saying that an unbound tab fails. The fragment builds its own store from the application's service subcomponent. I still need to check that the search configuration in DaggerComponentScope is bound, because HomeTabs probably consults it before building the tab. A Robolectric test should open the search tab through HomeTabs and type a query. It should then check that the stub server receives a GET /search request with that query and that the matching card and the "Showing" line appear.